In the sort list adapter's view-holder creation, the footer and item branches store each inflated binding in a throwaway local with a meaningless name (inflate2, inflate3) and return it on the next line. This is noise for readers. The branches should be tidied to match the cleanup under way across the codebase, with no change in behaviour.

The method branches on the layout id. For R.layout.ruyi_flow_sort_list_footer it inflates a BaseLinearBinding into a local called inflate2 and wraps it in a FooterViewHolder. The fallback branch inflates a SortListItemBinding into inflate3 and wraps it in an ItemViewHolder. Each local is used exactly once, right away, so it adds nothing. The numbered names are unclear and make the method read as if something is being reused. I will pass the inflate call straight into the holder constructor. Evaluation order stays the same: inflate with the same inflater, parent and false, then construct the holder. Behaviour is unchanged.

I am leaving the header branch alone for now, though it has the same pattern with a local named inflate. Other classes are getting the same single-use-local cleanup in this pass. If removing a local leaves an import unused there, that import goes too. No new test is needed. An existing adapter test, if there is one, should still get the right holder type for each view type.